In MessageManager, the method that returns the dates in a month that have messages is named listSenderIds, and so is the ConversationDao method it calls. It actually returns message dates, not sender IDs. Anyone reading or calling it is misled. Rename it so the name says what it returns.

Today getMessageDatesByMonth(sid, yearMonth) delegates to listSenderIds(sid, uid). That passes the year-month string through a parameter named uid into ConversationDao.listSenderIds(groupId, year). The DAO then calls getServerMsgDao().listMsgDates(groupId, year). Behaviour is correct, but both the method name and the manager's parameter name suggest sender IDs and a user ID. Nearby there is listMessagesFiltered(sid, uid, ...), which really does take a uid, so the confusion is easy to make. I'll rename the manager method and its parameter to match the underlying listMsgDates(sid, year), and rename the DAO method the same way. That keeps the whole chain consistent.

This is a pure rename with no logic change. The return type stays List<String>, and the arguments pass through unchanged. Other callers of either listSenderIds method probably exist and need a search so they get updated. A test for getMessageDatesByMonth should still pass and confirm that the dates for the given month come back unchanged.